Several places in the app pass bare magic numbers where Android defines named values. Examples are a literal 0 for the preferences mode, a raw resource id for the candle video, a literal alignment for image spans and a literal SDK level. These are hard to read and can break silently when resource ids shift. The code should use the platform's named constants and generated resource references.

In this file, the delete-stats path reads the "Preferences" store twice with getSharedPreferences("Preferences", 0). The first read is in the condition that checks whether a stored "mysqlid" other than "-3" exists. The second is inside the network-connected branch, where it fetches the id again. The 0 is the value of Context.MODE_PRIVATE, so spelling it out keeps the behaviour identical and only makes the intent clear. I leave the "-3" sentinel and the duplicated lookup as they are, because this is a readability pass and not a refactor. I still need to confirm that Context is imported in this file.

The same cleanup applies elsewhere. The video URI should build from R.raw.vela_no_sound instead of the hard-coded id. The test assertion that pins that literal id goes, while the URI assertion built from the R reference stays. The ImageSpan calls should use ALIGN_BOTTOM, and the SDK check should compare against HONEYCOMB_MR2. No test is needed for the preferences change because the value is unchanged.